When the notifications screen is closed with Back, the main screens' app bar does not reliably return to its normal state. A title set for another screen, such as a notifications label, can stay on the bar. The menu button that opens the navigation drawer is not checked anywhere either. After Back, the bar should show the Home tab's title ("Dashboard") and nothing else as its title, and its menu button should be visible and open the drawer. The existing notifications test should also require this, and should require that the filter button can be seen before it is tapped.

Today MainActivity makes binding.appBarMain.toolbar its support action bar and gives that toolbar to the drawer toggle. MessageHelper writes each screen's title onto the Toolbar with id toolbar and also onto the activity's title. Screens shown over the tabs, like notifications, probably put their own toolbar with a back button in the main bar's place. The activity keeps handing its title to the action bar. So after Back, the title that remains is whichever one was set last, and that can be the notifications label, not the Home tab's. Which bar carries the hamburger button is also unclear.

The fix in the app moves the main bar to toolbarLayout and gives toolbars no title. Titles then live only in title views such as appBarTitleText, and setting one clears the others, so only one title can show at a time. MessageHelper writes to appBarTitleText only. Because of this, the test should not read a Toolbar's title. It should read the texts the user actually sees in appBarMain.headerView and expect exactly "Dashboard". That catches a leftover notifications label as well as a missing title.

In NotificationFragmentTest, after the filter check I press Back through onBackPressedDispatcher. Then I wait until no fragment is found under MainActivity.NOTIFICATION_SCREEN, and settle before taking a screenshot. To find the menu button I look through toolbarLayout's children and require a single ImageButton. This makes the test fail if a back arrow is left beside the hamburger, or if no button is there at all. Clicking the button proves more than its being present: I assert that it is seen and that isDrawerOpen() becomes true, taking screenshots while waiting. That also checks that the drawer toggle is wired to the new bar.

I also add TestSession.seen on filterButton before clicking it. performClick works even on a hidden view, so without this check the test could pass while the user cannot see the filter. The class comment needs updating to describe the Back step, and the new assertions need imports for ImageButton, Toolbar and assertEquals.